The pane renderer and several other callers still reach the scroll manager through old accessor names: one for the cell painter and separate getters for the horizontal and vertical scroll offsets. The scroll manager's interface is being consolidated, and these call sites must use the surviving accessors or the project will not build. Drawing must stay exactly as it is. Background is still drawn only when the view option allows it, content and overlay are drawn for each pane's row and column range, and the active-cell clip in frozen panes still follows the current scroll position.

Today `drawBackground`, `drawContent` and `drawOverlay` fetch the painter through `getScrollManager().getPainter()`. They pass it the pane model's first and last row and column and its offsets, and content and overlay also pass its column span. Further down, the active-cell clip reads `getScrollColumn()` and `getScrollRow()` on the scroll manager. For a `CornerFreezePane`, that clip is widened by 10 pixels when the active cell lies past both range edges. The scroll manager's accessor set is being unified across the project, and these names go away. The same-named draw methods are reached through `getGestureHelper()`, and the scroll offsets are read with `getWidth()` and `getHeight()`. The grid painter already uses that pairing: its `fillVisibleCellRect` passes `viewModel.getWidth()` and `viewModel.getHeight()` as the x/y offsets. The selection handlers and drag-point controller are moving to the same pair.

I could keep the old getters as thin aliases on the scroll manager. That would leave two names for one value, though, and the rest of the consolidation is removing exactly that duplication, so I update the call sites instead. The names `getWidth`/`getHeight` are unclear for scroll offsets. What matters is that they return the same pixel values the old getters did. If they return view dimensions instead, the frozen-pane clip and the selection rectangles would shift, so I still need to confirm that in the scroll manager. I also need to check that the object `getGestureHelper()` returns has `drawBackground`, `drawContent` and `drawOverlay` with the same parameter order, so the row/column/span/offset arguments don't silently swap.

Other callers need the matching renames, including the activity, the selection touch handler and the undo callbacks. A test should render a scrolled sheet with a corner freeze pane and the active cell beyond both edges, and check the clip rectangle. It should also check that turning the background option off still suppresses background but not fill.